The team attendance screen's approval code is misleading to read. The method that approves a change request builds its request object in a variable named as if it were a rejection. The shared method that sends either decision calls its parameter a rejection too. The date formatter used to build the monthly attendance URL has a one-letter name. Anyone maintaining approve/decline or the monthly fetch can easily misread which path they are in. Please make the names say what the values are, with no change in behaviour or in what is sent to the server.

In ApproveLeave, a new ApproveRejectAttendance is built into a local called reject. It gets the attendance id from selectDateAttendance, the admin reason from edit_userComment, setIsChangeRequested(2), the signed-in user's id, the new and original punch-in and punch-out times, and the calendar date. It is then passed to ApporoveRejectList. DeclineLeave builds its own object, also called reject, and passes it the same way. ApporoveRejectList takes a parameter named reject, serializes it with Gson into a JSONObject, and PUTs it to mobileshift/approveRejectRequest. So the name reject is accurate only in one of its three places.

That naming is the whole problem. A reader who lands in ApproveLeave sees reject.setIsChangeRequested(2). The comment just above explains that approve sends 2 and decline sends 0. Seeing "reject" beside the approve value makes it look as if someone swapped the values, and that invites a wrong "fix". Inside ApporoveRejectList the parameter is the outcome of either button, so reject is wrong there half the time.

I'll rename the local in ApproveLeave to approval. I'll leave reject in DeclineLeave, where it fits. The shared method's parameter gets a neutral name, decision, because it carries both outcomes. I'll keep the method name ApporoveRejectList despite its misspelling. Renaming it would touch both callers and widen a readability cleanup into an API-ish rename within the class, and it's private, so that can be its own step. Renaming the ApproveRejectAttendance type is also out of scope, because it lives elsewhere and probably maps to the server payload.

The monthly attendance fetch has the same kind of issue. A SimpleDateFormat with pattern yyyy-MM-dd is named i, which reads like a loop index when it is used in string concatenation to build the path. Renaming it to dateFormat makes the URL line self-explanatory. The URL shape is mobileshift/getmonthlyattendance/ + UserID + "/" + formatted SourceDate + "/" + formatted DestinationDate, and it stays exactly the same.

There are no edge cases in behaviour because nothing semantic moves. Still, I need to make sure every use of each renamed identifier is updated in its own scope. In ApproveLeave that means every setter call and the final call to ApporoveRejectList. In ApporoveRejectList that means the gson.toJson argument. I also need to check that the name decision doesn't shadow a field in the class, and the same for dateFormat and approval. If a field with one of those names exists, the rename would compile silently while reading ambiguously, so that still needs a look. Gson serializes fields of the object, not the local variable name, so the JSON body is unaffected by renaming.

For tests, the useful thing to pin down is that behaviour is unchanged. The approve path should produce JSON with isChangeRequested 2 and the signed-in user's id. The decline path should produce its own value. The monthly request should hit the same path format with yyyy-MM-dd dates for the first and last day of the month. If there's no existing harness for these network calls, a build plus a manual approve, decline and month switch on a device is the realistic check.